The supplier classes in app.factory, AnalyticsEventManagerSupplier among them, extend s_2 and implement a_2 and expose their factory method as d(). These names are opaque. The suppliers should use the standard Kotlin function types so that callers and readers can recognise and call them plainly.

AnalyticsEventManagerSupplier is a singleton INSTANCE that extends s_2 and implements a_2, both typed on AnalyticsEventManager. Its d() method builds a new AnalyticsEventManagerProvider and returns getAnalyticsEventManager() on every call. The parent types appear to be a lambda base class and a zero-argument function interface, but their names do not say so. I will switch them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename d() to invoke(). That is the real Function0 contract, so Kotlin call sites can simply call the supplier. The body and the per-call behaviour stay exactly as they are.

A local rename inside ej/fj would not fix the problem, and the same pattern runs across ValueHolderSupplier, ConfigManagerSupplier, StyleProviderSupplier, AudioAttributesBuilderProvider and others, so they all move together. Any caller still typed on a_2 or calling d() probably needs updating. I still need to check that. A test should check that invoke() returns a non-null manager and that INSTANCE can be used as a Function0.